The Voice row in the voice settings does not say which voice the caller is using, so a user has to open the voice screens and guess. The row's summary should name the voice actually applied to the speech engine, and the voices list should mark that voice. Playing a preview of another voice and then pressing Cancel must leave calls on the voice chosen before, not on the one just previewed.

In `launchVoiceState` the fragment launches two collectors, `collectVoiceSwitches` and `collectVoiceLinguist`, and neither of them writes a summary on the Voice row. The chosen voice is invisible on that screen even though `ttsManager.currentVoice` already knows it. I will add a third coroutine that collects `settingsStore.ttsManager.currentVoice` and sets `binding.voiceSelection`'s summary to the voice's `displayName`. I follow the engine's current voice, not the stored preference, because what the user hears is what the linguist applied, and the summary should match that. A null voice gets an empty string, so the row never shows a stale name. Like the other two collectors, this one never returns, so it needs its own `launch`.

The test in `VoiceSettingsTest` should pin down three things. First, it waits until the row's summary reads "#02" followed by the US locale's display name. Second, in the US voices list only the second row carries an icon, which marks the chosen voice. Third, a French preview that is played with the neutral button and then dismissed with the negative button leaves `shadowOf(manager.tts).currentVoice` at `us2`. That last check matters because playing the preview probably switches the engine voice for a moment, and Cancel has to restore it. I still need to look at whether the preview dialog already restores the voice or needs a fix too. The existing navigation checks for up and back stay as they are.